The reusable outlined text input field does not compile. The file uses Compose text-field, modifier, keyboard, selection and alignment APIs without importing them, so the build fails. The component must build again so the screens that use it, such as phone verification, can compile.

The file only imports PaddingValues, Composable, getValue, remember and setValue. Its body probably relies on BasicTextField with a TextFieldValue and TextRange for the cursor, on KeyboardOptions with KeyboardType and KeyboardCapitalization, and on a MutableInteractionSource. It also seems to use a SolidColor cursor brush, Modifier, TextAlign, dp sizes and mutableStateOf held in remember. None of these resolve, so the failure is one of missing symbols and not of logic. Nearby files have the same gap: the placeholder and decoration helpers are missing imports too, and the verify-phone view uses unclear calls like focusRequester.g().

The fix is to add the missing imports and leave the body unchanged. Rewriting the field on OutlinedTextField would change its behaviour for no reason, and the decoration helper already builds the outlined look. I still need to check that every reference now resolves to the Compose API it is meant to use. A compile of the module, plus a check that typing and cursor placement still behave as before, is the right test.